The key listeners on the search input fields in SearchRootFragment and ManagementSearchFragment name their key-code parameter `i`. That makes the Enter/Search checks hard to read. The parameter should say what it holds so the handlers read clearly, with no change in behaviour.

In SearchRootFragment, the anonymous View.OnKeyListener on etInput overrides onKey with a parameter named `i`. It compares `i` against KeyEvent.KEYCODE_ENTER and KEYCODE_SEARCH, and on ACTION_DOWN it calls submitSearch(). The logic is fine, but `i` reads like a loop index rather than a key code. ManagementSearchFragment has the same pattern: it compares against the same two codes, fires performSearch() on ACTION_UP, and returns false. I'm renaming the parameter to keyCode in both places, which matches the naming in the framework's interface.

This is purely a rename, so the conditions, the action checks and what each listener calls all stay as they are. I'm deliberately not reconciling the ACTION_DOWN versus ACTION_UP difference between the two fragments here. That would change behaviour and belongs in a separate decision. No test should change behaviour; the existing search-on-Enter checks, if there are any, simply need to keep passing. Other listeners in the project probably use the same `i` naming and may deserve a look later.